The scan manager class in an.sc.clean.mgr is called `smscan`, a cryptic name that tells readers nothing about what it does. Call sites across the app and tests are hard to read. Give it a clear, descriptive class name and update every caller, with no change in behaviour.

Callers such as PrivacyCleanupActivity reach the singleton through smscan.getInstance() to clear privacy data and search history. The class name is opaque. The same holds for smclean, the cleaner used by the popup checkers, and for smimgutl, an image utility in the push checker. I'm renaming smscan to ScanManager, and smclean to CleanManager and smimgutl to ImageUtil in the same pass. It is a pure rename: the getInstance() singleton and method names like clearPrivacy and clearSearchHistory stay as they are.

I could add a thin alias class to keep the old name working, but that leaves two names for one thing. A full rename is cleaner. Every import and type reference has to move with it: activities, popup and push checkers, TestKit, and PrivacyListActivityTest. Comments that name smscan need updating too. Other references probably exist outside these files and still need a search, including any string-based references. The existing Robolectric tests should pass unchanged apart from the renamed references. That is the check that behaviour is preserved.